When a reminder falls due while the user is watching in the player or playback screen, it only shows a short text message. There it should instead show the reminder's programme prompt, with its channel and start time, so the user can switch to it. On other screens the message is fine as it is.

Today showReminder posts a single action to the handler: showMessage with the task type's label, " : " and the title. That happens whatever screen is current. In the player this is a weak way to surface a reminder, since the whole point is to get the viewer to the channel. I plan to branch on currentScreen(). If it is PlayerScreen.INSTANCE or PlaybackScreen.INSTANCE, I call setProgram with a ProgramInfo built from the channel, the task's title and its startTime. Otherwise I keep the existing message unchanged.

To find the channel I scan items.getValue() for the source whose id equals task.channelId. A plain loop works; if several match, the last one wins. If the channel is not in the current list, the channel stays null. Whether ProgramInfo and setProgram cope with a null channel still needs a look. So does whether items can be null at that moment.

A test should check two things. A reminder fired off the player still shows "Rappel : title". Its task is later listed as done. The test harness has to let alarms fall due across fake waits.